The intelligence chat screen no longer matches its layout or its view model. It still refers to old view names and an old binding class. It expects a loading flow and stream status values that are no longer there. It also never subscribes to the stream event bus, so streamed answers never reach it.

Wanted: the chat loads its toolkits and example questions and shows a greeting while suggestions are listed. Answers stream into the response view as they arrive. Tapping a reference opens a dedicated reference screen, and PDFs in an answer open the file viewer. Nothing should crash after the view is gone.

Right now the fragment inflates `ChatFragmentBinding` and reaches views named `optionsGroup`, `chatRecycler`, `inputText` and `loadingLayout`. It launches `loadChatWithHistory` on the view model's scope and observes `topicsLiveData`. It calls `getResponse(message, module)` and switches on `ChatStatus.PROGRESS/FAILED/COMPLETE`. The layout it should use is `FragmentIntelligenceChatBinding`, whose views are `toolkitGroup`, `recyclerView`, `etMessage` and `welcomeView`. Stream events now carry `SseEventStatus` with `DATA`, `ERROR` and `FINISHED`. The view model exposes `unusedLiveData` and a single-argument `getResponse`. `onStreamEvent` is annotated `@Subscribe`, but nothing in this fragment registers it with EventBus, so it probably never fires.

The behaviour behind each callback has moved into shared helper classes: `ChatResultHandler`, `ChatClickListener`, `ReferenceActionHandler`, `InputTextWatcher`, `ResultCallback` and `ReportCheckListener`, each chosen by an integer tag, and `DataLoadCoroutine`. I could keep the private method references (`onLoadTopics`, `onPendingMessage`, `onViewReferenceTable` and the rest) and only rename views. But then the fragment and the helpers would hold two versions of the same logic, and the reference dialogs would not lead to the new reference screen. So I wire the helpers in directly.

Those helpers read `fragment.binding!!.root` and the conversation adapter. That means `binding` and `chatAdapter` have to become public `@JvmField` nullable fields, not a private backing property behind a throwing getter. `viewModel`, `sendMessage` and `resetChatView` also become reachable. I add `setLoadingVisible` so a helper can toggle `welcomeView`, which replaces the old `loadingLayout` handling. The view model's lists and LiveData are now typed `ArrayList<Object>` and `MutableLiveData<Object>`. That is why `submitMessages` takes `ArrayList<Any?>` and the suggestions list needs a cast before `submitList`.

The toolkit radio group needs two reactions. The local `onMessageTypeChange` copies the checked button's text into the hints, and `ReportCheckListener` selects the toolkit. A RadioGroup takes only one listener, so one lambda calls both. The chart colours used to come from the activity's `ThemeColors`. I pass an empty list for now and take the accent colour from `colorApi`. Whether the adapter still needs real chart colours still needs a look. Errors use `ViewUtilsKt.showSnackbar`. The reset used to run inside the snackbar callback. Now it happens right after the snackbar is shown, so input is enabled again at once instead of waiting on the snackbar.

Lifecycle is the main edge case. I register with EventBus in `onStart` and unregister in `onStop`, so events only arrive while the fragment is visible. I null `binding` in `onDestroyView`. Every path that can run late starts with `binding ?: return` and so does nothing once the view is gone. Those paths are `onStreamEvent`, `sendMessage`, `setInputEnabled` and `resetChatView`. The 700 ms delayed `getResponse` still fires after the view is gone, but it only touches the activity-scoped view model. The scroll in `submitMessages` uses `binding?.` because the diff callback can land late. `chatAdapter!!` is still assumed. It is set in `onViewCreated` before any content or FINISHED event can arrive.

A test should cover several things. A `DATA` event with a non-empty chunk shows the WebView. A `FINISHED` event appends to `currentItemsForModule()`, reselects the module and re-enables input. An `ERROR` event shows the snackbar and resets. Any event delivered after `onDestroyView` is ignored without crashing. Changing the toolkit updates both hints. Sending a message disables input and shows `responseLayout`. What `ResultCallback` does with each content state should be pinned separately.